When the open rating response arrives without a void rate or without its configuration, the success callback throws an exception instead of reporting an error. These cases should go through the callback's normal unexpected-error path so that callers are told and the app does not crash.

Right now `success` in `OpenRatingCallback` checks that the response and its `voidRate` are non-null before calling `onSuccess` on the `IOpenRatingInterface`. If `voidRate` is missing, it throws. If `voidRateConfiguration` is null, the elvis operator throws. The comment even says these cases skip `processUnexpectedError`. A throw inside a network success callback probably escapes the error handling in `AbstractCallback`, so the interface never hears about the failure. I'll route both cases through `processUnexpectedError`, keeping the same exception messages.

For the configuration case, the simplest fit is `?: return processUnexpectedError(...)` inside the argument. This stops `onSuccess` from running with a partial result, and it keeps the existing if/else shape. The else branch just calls `processUnexpectedError`. A test should cover three cases. A null response, or a null `voidRate`, should each trigger the error path once and not call `onSuccess`. A null configuration should trigger the error path only. A complete response should still call `onSuccess` exactly once.